The page-curl drawer is hard to read because several local names say the wrong thing. In the corner geometry, `width` and `height` hold the x and y of the corner's edges, not sizes. `deg` holds an angle in radians. `backShadowLeft0` and `backShadowLeft1` are midpoints of the curl, and the second one is a y value. The touch handlers also copy fields into locals of the same name for no reason. I want names that say what each value is, with comments to match, and no change at all in how the curl looks or animates.

In the corner-calculation method, the locals `width` and `height` are set to 0 or to `screenWidth`/`screenHeight`, depending on which corner is nearest the touch. They are then used as the x of the corner's vertical edge and the y of its horizontal edge in the bisector formulas for `controlPoint1`, `controlPoint2` and `curlStart`, and again in the block that pulls `cornerPoint` back when the curl start leaves the page. Anyone reading `width - controlPoint1.x` would take it as "page width minus something", which is only true for the right corners. I'll rename them `cornerEdgeX` and `cornerEdgeY`. That matches the existing comments about the corner's horizontal and vertical edges, and it keeps them clearly apart from the `screenWidth`/`screenHeight` locals, which really are sizes.

The comments that quote the formulas have to move with the rename. One says x = m.x − (height − m.y)² / (width − m.x), and another gives the 1080/900/810 example in terms of `width`. If they keep the old names they will describe variables that no longer exist. The `diagonal` test compares the same two values against 0 and the screen size, so it gets the new names too. The comparisons and constants stay exactly as they are, and so does the 0.1f guard against a zero denominator.

In the fold-edge shadow block, `deg` is the result of `Math.atan2`, which is in radians, and it is fed straight into `Math.cos(Math.PI / 4 - …)`. I'll call it `edgeAngle`, since it is the angle of the edge from the touch point to `controlPoint1`. The 25·√2 explanation in the comment gets rewrapped around the new name. In the back-shadow block, `backShadowLeft0` is the integer midpoint of `curlStart.x` and `controlPoint1.x`. `backShadowLeft1` is the midpoint of `pointA.y` and `controlPoint2.y`, so it is not a "left" at all. `curlMidX` and `curlMidY` say what they are. `wd0`, `wd1` and `w` are already described by the nearby comment, so I'll leave them alone and keep the change narrow.

In `onDown`, `onMove` and `onUp`, each method starts with `final Scroller scroller = this.scroller;`, and `onUp` also has `PointF cornerPoint = this.cornerPoint;`. These only alias the fields. `cornerPoint` is a reference to the same `PointF`, so reading through the field gives the same values. The scroller alias holds the same object for the length of each call. The field access reads the same after dropping them, and none of these methods reassigns `scroller` or `cornerPoint`, so removing the aliases does not change what is read or called. I'll leave the `screenWidth`/`screenHeight` locals at the top of the corner method alone, even though `this.screenWidth` is still used next to them, so the edit stays a pure rename.

Before settling on the names, I need to check that `cornerEdgeX`, `cornerEdgeY`, `edgeAngle`, `curlMidX` and `curlMidY` don't already exist as fields or locals in the same scopes. A silent collision would change which value a formula reads. I also have to replace every occurrence inside the clamp block, where the five geometry lines are repeated after `cornerPoint` moves. Missing one would mix the old and new names and fail to compile, which is at least easy to catch.

Nothing should behave differently. A test that would pin that down feeds touch points into each of the four quadrants and records `controlPoint1`, `controlPoint2`, `curlStart`, `cornerPoint` and `diagonal`. It should include a touch level with the corner, to hit the 0.1f branch, and a touch that forces the curl start off the page, to hit the clamp block. The recorded values must match before and after the rename. It should also check the `dx`/`dy` that `onUp` hands to the scroller for left and right corners, and check that `onDown` still aborts an unfinished animation.